The helper classes that show call and navigation confirmation dialogs, and the one that checks the phone-call permission, are hard to read. They spell out fully qualified class names inline, such as the support AlertDialog builder, the DialogInterface click listener and ActivityCompat. They also use raw strings for the call intent action and the CALL_PHONE permission. I want these helpers cleaned up so they read like ordinary Android code, with the framework constants used instead of literal strings. Dialog text, button labels and call behaviour must stay exactly as they are today.

Today showCallDialog builds an android.support.v7.app.AlertDialog.Builder by its full name. It attaches android.content.DialogInterface.OnClickListener instances the same way, creates the intent from the literal "android.intent.action.CALL", and checks the literal "android.permission.CALL_PHONE" through a fully qualified ActivityCompat. None of this is wrong at runtime. Intent.ACTION_CALL and Manifest.permission.CALL_PHONE hold the same values, so it is only noise. The literals could also hide a typo that the compiler would otherwise catch. The file already imports DialogInterface, so writing the full name is redundant.

My approach is plain imports for AlertDialog, ActivityCompat and Manifest, and the constants in place of the strings. I am keeping the support-library v7 AlertDialog rather than switching to the framework android.app.AlertDialog, because that would change the look and behaviour of the dialog. The existing control flow stays put. The call is still placed only when PermissionHelper.hasCallPermission returns true, a second checkSelfPermission returns early, and nothing is requested here. I am not fixing that here; this is a readability pass.

The same pattern appears in NavigationUtil's confirmNavigation and openMaps and in PermissionHelper.hasCallPermission, so I tidy those too, importing AlertDialog in NavigationUtil and ContextCompat and Manifest in PermissionHelper. Other files probably carry the same style and still need a look. Behaviour should be unchanged. A test worth keeping checks that the call intent's action equals Intent.ACTION_CALL and its data is "tel:" plus the number. It should also check that hasCallPermission reflects the CALL_PHONE grant state.